The binding classes compare variable and field ids against hard-coded integers such as 59 for the view model and 5 for the album adapter. These silently break whenever the generated id table is renumbered. They should reference the project's binding id constants so the ids stay correct.

In CustomStickerBinding, setVariable checks `59 == variableId` before calling setPresenter. The setter also fires notifyPropertyChanged(59). The field-change handler tests `fieldId == 5` to set the 0x2 dirty flag. These literals only work while the generated BR class happens to assign those exact values. Adding any bindable property or variable can shift the numbering, and then the view model would stop binding with no compile error.

I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR.albumAdapter in place of 59 and 5. I'm choosing the named constants over updated literals because they track renumbering automatically. The sibling bindings already have the same treatment, with their `fieldId == 0` checks switched to BR._all. The earlier `fieldId == 0` branch in this file is outside the edit and probably still needs a look. A test should check two things: setVariable with BR.viewModel returns true and sets the presenter, and an albumAdapter property change marks the binding dirty.